In the dropdown widget, every loop or lookup over the available choices names its local variable `choiceLabel`. The value is actually a whole `ChoiceProperties.Choice` carrying both a text and a value, not a label string. This misleads readers, especially next to the real `choiceLabels` list of strings in the same method. The names should match what the variables hold, and the widget's behavior should not change at all.

Right now three places in DropdownWidget take a `ChoiceProperties.Choice` from `getChoices()` and call it `choiceLabel`. The first is `notifyChoicesChanged`, which builds `choiceLabels` from each choice's `getText()`. The second is the selection-by-value loop, which compares `getValue()` with `TextUtils.equals`, sets `mSelectedIndex`, calls `setSelection(i)` and records `selectedChoice`. The third is the item-selected handler, which passes `getValue()` to `mActionPerformer.doAction`. In the first method, `choiceLabel` sitting beside `choiceLabels` suggests the loop variable is one of the strings, when it is really the object the label is read from. In the other two, the code reads the value, not the label, so the name is simply wrong.

I'll rename the variable to `choice` in all three spots. That is plain and matches the type. I considered `choiceItem` or pulling the text out first, but changing control flow isn't warranted for a naming fix. Each variable is local to its loop or block, so there are no shadowing issues, and nothing outside the file refers to them. Every call, condition and bound stays as it is, including the `size() >= position + 1` check. No new test is needed. The existing behavior of selection and action dispatch should keep passing, and a compile check is the main confirmation.